The live settings bottom sheet in SettingLiveBottomSheetDialog refers to binding fields whose names, such as frequencyWidget, perOfferGiftIcon, defaultUpsellTint and hierarchicalSpacingDp, do not match its layout. It also overrides isLandscape, which does not fit the base screen's hook. As a result the dialog does not line up with its layout and base class. It should wire the scroll cap, the editor action, the apply and close buttons, and the full-screen check to the real views and hooks.

Right now the dialog calls setMaxHeight on frequencyWidget and attaches the editor listener to perOfferGiftIcon. It puts the dispatching click listener with code 20 on defaultUpsellTint and the action listener with code 25 on hierarchicalSpacingDp. None of these names describe what the views do. The sheet's real views are a scroll view, an edit text, an apply button and a close image, so I point the binding at scrollView, editText, applyButton and closeImage. The dialog also overrides isLandscape. The base fragment's hook is probably isFullScreen, so I rename the override and keep the same body. It still reads the current configuration's orientation on each call and compares it to ORIENTATION_LANDSCAPE, so the sheet goes full screen only in landscape.

For the height cap, I assign the maxHeight property instead of calling setMaxHeight. This matches how ChipFieldFragment caps its contentScroll. The fallback stays at 300 px when no context is attached. The handler codes 2, 20 and 25 stay unchanged. I still need to check that FilterSheetBinding exposes these four fields and that the base class declares isFullScreen as open. A test should confirm that the scroll view picks up the sheet_max_height dimension, that the apply and close taps reach their handlers, and that isFullScreen follows rotation.